The in-app web page screen gives the signed-in user's account data to whatever page is loaded. This happens both when a page asks for user info and when login completes. Only pages on the app's own hosts should receive it. Other pages should get an empty answer.

The screen can also crash on malformed share or order JSON. It can show a dialog after it has been closed. It allows mixed content and turns off safe browsing. It also adds the cache-busting timestamp to links that never load in the web view.

Right now two bridge paths serialize `UserManager.account` with Gson and pass it straight to the page. One is `onCallbackSubmit`. The other is `onRestart` after `waitingLogin`, which goes through `loginCallback`. Neither looks at what is loaded in the web view. Any page that is reachable in the view, including one reached by following links, can ask for the account and get it. The fix is to check the current page's host before answering. If the host does not match, the page gets an empty string instead of the JSON. I keep the callback firing in both cases so that pages waiting on it do not hang.

I need a small helper that reads the web view's current `url`, parses the host, and compares it with the hosts of the app's known endpoints. Those are this screen's `baseUrl`, `NetConfig.baseUrl`, `AppGlobals.shopUrl` and `AppGlobals.inviteUrl`. I compare hosts only, not full prefixes, because pages on those hosts use many paths. A null url or a missing host counts as untrusted. I could keep a hard-coded allowlist instead, but that would drift out of step with the configured endpoints. Reading them from the existing config keeps one source of truth. `NetConfig` needs a new import.

Parsing needs hardening too. The order and pre-order handlers catch `JSONException`, but Gson's `fromJson` throws `JsonParseException`, which those catches miss. I add that catch next to the existing ones. The empty one stays empty, and the pre-order one prints the stack trace like its neighbour does. The share handler calls `JSONObject(data)` with no guard at all. I wrap it so that bad input just returns from `onMessage` and does not crash the activity.

The delayed dialog in the payment flow is posted on `handler`. `onDestroy` already calls `removeCallbacksAndMessages(null)`, but the runnable can still be mid-flight or race with teardown. A `destroyed` flag, set in `onDestroy`, lets the runnable exit early before it touches `dismissLoadingDialog` or builds a `WGDialog` on a dead activity. For the web settings, I move `mixedContentMode` from always-allow to compatibility mode and set `safeBrowsingEnabled` to true on O and up. Some of our own pages may still pull http assets. Compatibility mode should keep most of them working, but that needs a look on real pages.

Both `shouldOverrideUrlLoading` overrides currently append the timestamp before they call `handleUrlLoading`. That means the branches that do not load into the web view also get the modified URL. Those branches probably hand the URL to something outside the view, such as the try/catch path. I move `appendTimestamp` into the one place that actually calls `view?.loadUrl`, so only in-view loads are changed. The `yy://` bridge check in the request-based override already runs on the raw decoded URL, so that branch behaves as before.

Tests should cover several points. A page on each configured host receives account JSON from `onCallbackSubmit` and after login. A page on any other host, or with no URL, receives "". A host that only shares a suffix with ours is rejected. Malformed JSON sent to the share, order and pre-order handlers does not crash. Finishing the activity before the delayed payment dialog fires shows nothing. Finally, a non-web-view link passed to `handleUrlLoading` reaches its handler without a timestamp, while in-view navigation still gets one.